When a taxonomy package URL begins with "https://", uploading it from HTTP fails. The URL is treated as a relative package name and rewritten onto the intermediate update resource. Full https addresses should be used as given, just like http ones. Separately, the cancellation status of the last action is not reliably seen across threads and should be.

In uploadTaxonomyFromHttp, the only test for an absolute address is taxonomyPackageUrl.startsWith("http://"). Any other string, including a full "https://..." URL, goes through getTaxonomyUpdateResourceUrl(null) and then getTaxonomyPathOnHttpResource. That produces a wrong path on the intermediate resource, so the download fails. I'll widen the condition so a "https://" prefix also skips the rewrite. Parsing with java.net.URL or using a case-insensitive check would be broader, but a second startsWith keeps the existing behaviour and stays minimal. Uppercase schemes stay unhandled as before.

isLastActionCancelled is a plain field read through getLastActionCancelled. It is probably written from a different thread than the one polling it, so I'm making it volatile so reads see the latest write. Tests should pin down three cases. An https URL and an http URL both reach the download unchanged, and a bare package name still gets resolved through the update resource.